The "UpdateRequired" result extra that child screens send back to the main account list is plain magic numbers: 0, 1 and 2. The meaning of each value lives only in comments in several places. A reader has to guess what a given number does, and it is easy for a sender and MainActivity to drift apart. The values should have clear shared names that every sender, MainActivity and the tests use, with no change to behaviour.

Right now MainActivity.onActivityResult reads "UpdateRequired" from the returned extras, falling back to 0 when it is missing, and only acts on RESULT_OK. Value 1 reloads accounts from the service and calls notifyDataSetChanged. Value 2 does the same and then also calls notifyDataSetInvalidated. Anything else leaves the list alone. The senders (PlaceEditActivity, PlaceShowRoomActivity, BackupManagerActivity) each hard-code 1. The contract exists only in comments and in literals repeated across files, so I want one named definition. I'll add LIST_NO_UPDATE, LIST_AUTO_UPDATE and LIST_FORCE_UPDATE to the existing ProjectConstants class in Common rather than introducing an enum. The extra is carried as an int through an Intent, and switch cases need compile-time int constants, so static final ints keep the wire format and the switch as they are.

The default for a missing extra becomes LIST_NO_UPDATE, and the switch cases use the two update names. The comments should be reworded to use the names too. Every sender has to switch from the literal 1 to LIST_AUTO_UPDATE, and each needs the import. The constants must keep the old values so behaviour is identical. The tests in MainScreenTest should use the names as well. They still need to pin down four things: auto-update reloads the list; a RESULT_CANCELED result is ignored even when it carries auto-update; no-update leaves the list empty; force-update refreshes it. I'll rename that test to match.